Coroutine bodies such as TitleSaver still depend on PyblockUtils just to rethrow a failed resume result. That rethrow should go through the shared helper the other coroutines are switching to, with identical behaviour: fail before any side effect.

Today TitleSaver.invokeSuspend calls PyblockUtils.throwOnFailure(obj) first. Then it writes GroupSyncManager.syncToken from this.title and schedules a GroupActionFunction built with the title and 27. The PyblockUtils import exists only for that call. Sibling coroutines are moving to the same replacement at the same time, including ContextWarmupTask, PayloadSaveJob, SessionRefresher, LinkLoader and the seed continuations. I could keep a forwarding method in PyblockUtils, but then this file would still depend on it for nothing. So I call a.a_2.throwOnFailure directly and drop the import. The name a.a_2 is unclear. StartupLoadCoroutine qualifies it fully as app.utils.a.a_2, so I still need to check that the short form resolves from package app.actions.

The order has to stay exactly as it is. The failure check comes first. syncToken is written before scheduleTask, because the task may read it. A test should resume with a failure result and check that it throws, that syncToken is unchanged, and that nothing is scheduled. A successful resume should set the token to the title and schedule the task once.